Several call sites register a fire-and-forget Rx subscription through an opaque helper, `androidx.concurrent.futures.a_2.b`, whose name says nothing about what it does. The candy fetch in the sologram feed is one of them, and others exist elsewhere. These calls should go through a clearly named, shared entry point so readers can tell what happens to the disposable.

When no cached candy data exists, the feed activity builds a Single from `SologramApi.getCandyData()`. It subscribes with an error logger and a `CandyLoadedHandler`, then passes the resulting disposable to `androidx.concurrent.futures.a_2.b`. That name is unclear and lives in an unrelated package. The same pattern shows up in the custom scheme handler and twice in the main activity. I'll point all of them at a descriptively named utility, `DisposableTextUtils.addToNewComposite`, which matches what I take the helper to do: put the disposable into a fresh composite. I need to confirm that before committing to the name.

This is a rename with behaviour left alone. The subscription, handlers and cache check stay the same. I'm keeping a single shared helper rather than inlining `CompositeDisposable` at each site, because that keeps the replacement mechanical across files. Other call sites of `a_2.b` still need a search. A test should confirm that the candy callback still fires on success and that errors still reach the logger.